The grab-ticket speed popup still types its speed list and its choice callback with the old TrainDetail.TrainSpeed entity. The rest of the grab flow now treats a speed as TrainDetail.SpeedInfo. The popup should hold, check and hand back that same type so the pieces fit together again.

ChoiceGrabTicketSpeedPopup keeps a public speedList of TrainDetail.TrainSpeed. Its OnChoiceGrabTicketSpeedListener.onSpeedChoice takes a TrainSpeed. The submit presenter's selectedSpeedItem field is moving to TrainDetail.SpeedInfo, so what the popup hands back will no longer fit it. Two collaborators reach straight into the popup's fields. SpeedItemTouchListener walks speedList and calls setChecked. FreeInsuranceToggleListener looks for the checked entry and calls listener. Both must switch their element type at the same time, or they stop compiling.

I will change only the declared element type of speedList and the parameter type of onSpeedChoice, and leave the popup's behaviour alone. Adding a converter between the two entity types would keep two models of the same thing alive, so I am not doing that. I still need to check that SpeedInfo exposes isChecked/setChecked. I also need to check the adapter and every implementer of onSpeedChoice, probably in the submit activity. A test should open the popup with several SpeedInfo items and confirm that a tap checks exactly one item. It should also confirm that pressing confirm passes that same item to the listener.